The checkout list has several binding bugs that show up once rows are rebound or recycled. A shop whose shipping list is missing crashes the screen. A goods item with no activity shows tags derived from an empty activity instead of the item's own activity type. The user-information section can appear empty when its row is bound in a new view. Payment rows can come back at the wrong height after scrolling. All of these should bind correctly every time, because the checkout screen must not crash or show wrong content.

Four separate problems sit in CheckoutAdapter. The simplest is in the shop binding. The loop that works out `isPickUp` calls `shopItemModel.shipping_list.size()` with no null check, so a shop without a shipping list throws. I will put the null check into the loop condition. With no list, the loop does not run and `isPickUp` stays false, which is the sensible default.

In bindGoods, a null `goodsItemModel.activity` is replaced by a fresh `ActivityModel`, and the new object is written back onto the model. The next check, `!ViewUtils.isNull(goodsItemModel.activity)`, then probably always passes, so tags come from the empty activity's `act_type` and the fallback to `goodsItemModel.act_type` never runs. I could stop creating the placeholder, but other code probably relies on `activity` being non-null after this point, and that still needs a look. Because the placeholder stays on the model, a later rebind cannot tell it apart from a real activity. So I will remember which activities the adapter created itself and skip them in the tag branch. A set backed by a `WeakHashMap` keys on identity here, assuming `ActivityModel` does not override equals. It also lets the placeholders be collected once the models are gone, so the adapter does not keep them alive.

bindExtInfo creates `virtualUserAdapter` only the first time it runs and later only replaces its list. If the ext-info row is later bound to a different view holder, that holder's RecyclerView never gets a layout manager or an adapter, so the section is blank. A lookup from holder to adapter would also work, but the cheaper check is to rebuild whenever the holder's RecyclerView does not already hold the current `virtualUserAdapter`. The field then follows the most recently bound view. The existing list-replacement path still covers the normal case.

For payment rows, the item view's layout height is probably changed somewhere in the per-code handling, for example to hide a method. A recycled holder then keeps that height for a different payment. I will save the height the layout first gave the item view as a tag on the view, and restore it on each bind before the switch runs. Using `R.id.line` as the tag key reuses an id that already exists in the layout instead of adding a new resource. The risk is if the first bind happens after some code has already changed the height. That does not seem possible here, because the save happens before the switch.

Tests should check these things. A shop with a null shipping list binds without a crash and is not treated as pick-up. A goods item with a null activity gets tags from its own `act_type`, both on the first bind and on a rebind. Binding the ext-info row to two different holders leaves both RecyclerViews with an adapter showing the list. A payment holder whose height was changed goes back to its layout height when it is bound to another payment.